Several Robolectric tests in the personal package each carry their own copy of the same routine: walk the home guide's launcher entries, find the one whose intent targets the activity under test, and build that activity from it. The copies have already drifted. Some fail with a message naming the class and some do not, and one test quietly leaves its activity unset when no entry matches. I want a single shared way to open a screen exactly as the launcher does, with one consistent failure when the launcher has no entry for it.

Right now AddUserTagActivityTest has a private static launch() hard-wired to AddUserTagActivity. It loops over HomeGuideActivity.entries(), builds each entry's intent against RuntimeEnvironment.getApplication(), compares the component class name, and calls Robolectric.buildActivity(...).setup().get(). If nothing matches, it throws an AssertionError reading "no launcher entry". TutoringListTest has the same helper for InterventionClassActivity. ProfileScreensTest has a generic launch(Class<T>). AvatarChooseTest inlines the loop and never throws, so a missing entry would leave activity null and the failure would appear later as an NPE.

I'll add a package-private final class Launcher in the personal package, holding a static generic open(Class<T>) that is the generic helper from ProfileScreensTest lifted out. Its error message names the type by getName(). Keeping it package-private fits, because every caller lives in the same package and nothing outside needs it. A shared base test class would also work, but these tests already differ in rules and setup, and a plain static utility avoids tying them together through inheritance.

In this file, both tests call Launcher.open(AddUserTagActivity.class). The Intent, HomeGuideActivity, Robolectric and RuntimeEnvironment imports go away. Activity stays, because it is still imported for the result assertions. The same swap goes into the other three tests, and AvatarChooseTest picks up the throw-on-miss behaviour. No assertions change. The existing tests should pass as they are, which shows each of these screens is still reachable through a launcher entry.